The reflection and conversion helpers, ObjectConvertor and its neighbours, are hard to read. Locals carry cryptic or Hungarian-style names such as oj, cts, mRecord, simMethods and mName, and a float default is written as a cast from a double literal. Rename these to say what they hold, and write the literal plainly, so the code is easier to maintain and review. Behaviour must stay exactly the same, and no public signatures may change.

In ObjectConvertor, floatValue starts from (float) 0.0, which is just a long way of writing 0f. The map-building loop keeps each public field's value in a local named oj. objectFromMap holds the no-arg constructor in cts and the new instance in mRecord. The m prefix reads like an Android member-field convention, but this is a plain local, so the name misleads. None of this is a bug; it slows readers down. I'll rename to value, constructor and record. All of them are method-local, so nothing outside the method can depend on them. I also need to check that record does not clash with a keyword: it is only a restricted identifier in newer Java, and it is still legal as a variable name.

The same cleanup fits the related files. In ObjectReflector, invoke's mName parameter becomes methodName. Parameter names are not part of the binary signature, so callers are unaffected. In the setter lookup, name becomes parts and simMethods becomes primitiveSetters. That matches the existing comment about falling back to the only setter that takes a primitive parameter. In EventUtils, the temporary oFlag can be inlined into the booleanValue call. The comment about filltorow already explains the intent.

Since this is purely a rename, I want to avoid tidying the exception handling or restructuring loops at the same time. That would mix behavioural risk into a cosmetic change. Existing tests for objectFromMap, floatValue and setter resolution should pass unchanged. If there is coverage for the single-primitive-setter fallback, it is worth rerunning, to confirm the renamed list still drives it.